Several identifiers in the Modbus TCP screens are misspelled or meaningless: the constructor parameter `contextt`, the screen-width helper `displayWith`, `QuantityClinet`, a click listener called `cOmon`, and numbered locals like `sharedPreferences1`. This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In TableHelper the constructor takes `contextt` only to store its application context, and both popup decoders size their PopupWindow with `Tools.displayWith(context)` minus `DataType.spToPx(16, context)`. The helper in Tools returns the default display's width, so `displayWith` is just a misspelling of `displayWidth`. I'll rename the parameter to `context`. It is assigned to `this.context` explicitly, so there is no shadowing trouble. The Tools method and both of its call sites here change together.

The same cleanup covers ServerActivityTcp. There `QuantityClinet` becomes `QuantityClient` in its declaration, in the parsing of request bytes 10 and 11, in the range check and in the copies in getTmpBool and getTmpInt. `cOmon` becomes `startStop`, since it handles the start and stop buttons. The numbered locals in SettingsFragmentTcp and MainActivityTcp also lose their suffixes. I still need to search the project for any other callers of `displayWith`, or any other users of the renamed fields, so the build doesn't break. No new test is needed because behaviour doesn't change. A clean compile and a quick check that the popups still open at the same width are enough.